The consume-screen tests seed a member whose record carries only `VIP_Card`. Any screen or stub lookup that finds members by `VCH_Card` will not match "G4-0001". The seeded member should be findable by card under either field, so the consume tests keep exercising the real member path.

In `startServer`, `ConsumeScreensTest` puts one member, "G4-0001" (张四号), into the stub server's "members" collection. It does this only when neither the "g4-cut" order nor the "g4-cut" goods record exists yet. That record sets `VIP_Card`, name, phone, balance and points, but no `VCH_Card`. The stub server, or some screen now tested alongside the new record screens, probably matches members by `VCH_Card` when a card is entered. In that case the lookup for "G4-0001" finds nothing, and the consume flow never gets a member. I still need to confirm which path reads `VCH_Card`.

Rather than change the lookup, I will give the seeded member both fields with the same value. That keeps any existing `VIP_Card` matching working and adds the other key. The guard means an already-seeded server won't get the fix, but each test run probably starts a fresh stub server, which is worth checking. The existing consume tests should then resolve "G4-0001" and show its balance of 100 and points of 20.